Several Robolectric test classes each wipe global device state in their own setUp: they clear every entry in the AndroidKeyStore so no card is held, and one also empties FileProvider's cached roots by reflection. Any test class that forgets this inherits leftovers from earlier tests. Every test should start from a fresh-device, fresh-process state without each class repeating the reset.

Today HomeJobsTest.setUp starts the backend, builds a PrefsHelper, then loads the "AndroidKeyStore", deletes every alias, and reflects into FileProvider's private static "sCache" map to clear it. Without that, the stale root can point at an earlier test's files dir. EntriesJobsTest repeats the keystore loop but not the FileProvider part. Both are process-wide statics that outlive a single test. The copies already differ, so the next test class is likely to get it partly wrong or skip it. That can give order-dependent failures, such as a card that seems saved, or a content URI that resolves against a deleted directory.

I want the reset done once, in a shared place that runs before every test. Probably that is a common test-runner or global setup hook, which I still need to pick and check. Then I take out the per-class copies and their now-unused imports: FileProvider, Field, KeyStore, Collections and Map in HomeJobsTest, and KeyStore in EntriesJobsTest. Collections stays in EntriesJobsTest if other code there still uses it, so I need to check that. The reflective field name "sCache" is fragile, so the shared version should fail loudly if the field is missing. A test should pin down that a card stored in one test is gone in the next, and that file sharing works after the files dir changes.